The lifecycle Observer type is imported under the alias ValueObserver in the swipe bar view model and the call duration listener. The alias hides which type is meant and makes the code harder to read. Both files should refer to androidx.lifecycle.Observer by its real name.

Right now SwipeBarViewModel pulls in androidx.lifecycle.Observer renamed to ValueObserver and builds callUpdateObserver as a ValueObserver<Boolean> that ignores the value and calls updateSwipeCallFrame. CallDurationListener does the same with the alias and implements ValueObserver<T>. Nothing about the alias changes behaviour. It only makes a reader stop and check that it really is the lifecycle Observer. I'll import Observer plainly in both files and use that name at every use site. The other aliased imports in the view model, such as SwipeBarState and VoiceCommandSwipeCallActionEvent, stay as they are for now.

The one risk is a clash with another type named Observer in either file. That would be a different Observer import or a local declaration. From the imports I can see there is none, but the compiler will confirm it. There is no runtime behaviour to test. A clean build and the existing tests for call updates and call duration are enough to show the observers still get registered and still fire.